Our verification service has no way to check a one-time code from an account's second factor, so multi-factor sign-in can't be built on it. Its other entry points are also thin duplicates. Confirming an email code and confirming a change of address are separate calls, although they differ only by the new address. The phone verification request doesn't make clear that a successful request reports how long until another code may be sent. We want MFA code checking added, and every existing caller must keep working unchanged.

Right now `VerificationService` declares `confirmEmailCode`, `confirmNewEmail`, `requestPhoneVerification` and `submitVerificationCode` as abstract members. Every implementation, and every test fake, has to supply all four separately. `confirmEmailCode` and `confirmNewEmail` are the same operation, confirming an emailed code, with or without a new address. `submitVerificationCode` is really the SMS confirmation step. `requestPhoneVerification` returns `ApiFlow<Int?>`, and its doc doesn't say the number is a rate-limit wait.

I won't delete the old members, because callers use them. Instead I'm adding a small set of primitives and turning the four existing methods into default bodies that delegate to them. The first primitive is one email confirmation that takes a nullable `newEmail`: null means a plain confirmation, and a value means a change of address. The others are an SMS confirmation, an SMS request whose success carries the seconds until another may be sent, and the new `verifyMFA`. Implementations then only provide the primitives, and the existing public members stay the same.

One subtlety is the return type of the SMS request. The primitive is non-null `ApiFlow<Int>`, while `requestPhoneVerification` keeps `ApiFlow<Int?>`. This only compiles if `ApiFlow` is covariant in its value, which it probably is, but I need to check that.

Every implementing class must implement the four new abstract members and can drop its overrides of the old ones. Fakes in tests need the same update.

Tests should pin the routing:
- `confirmEmailCode` reaches the email primitive with a null address.
- `confirmNewEmail` forwards the address unchanged.
- `submitVerificationCode` goes to SMS confirmation.
- `requestPhoneVerification` emits the seconds value from the rate-limited request.